Channel layouts that are written directly after a codec name, as in "DDP5.1", "AAC2.0" or "AAC_2.0", are not detected in media file names today. They should be recognised like "DD+ 5.1" already is, while digits that belong to a longer number must still not count as a channel layout.

The CHANNELS pattern starts with a word boundary before the 2, 5 or 7. That boundary only exists when the character before the digit is not a word character. In names like "DDP5.1", "AAC2.0" or "AAC_2.0", the letter or underscore before the digit is a word character, so no boundary exists and the match fails. That is exactly where release names usually put the channel count. "DD+5.1" works only because "+" is not a word character.

I am replacing the leading boundary with a negative lookbehind for a digit. Letters and underscores may then precede the count, but a digit still blocks a match, so "x265.1" or "15.1" do not read as a 5.1 or 7.1 layout. The trailing \b stays as it is. Tests should cover "DDP5.1", "AAC2.0" and "AAC_2.0" being detected, "DD+ 5.1" and a space-separated "5 1" still matching, and "x265.1" not matching.